The services screen presenter no longer builds against the project's shared code. The posting helpers it relies on are no longer reached through the old utility holder, the loading states it resets expose a different reset call, and the banner fetch can now return no banner info at all. The presenter should compile again and behave as before: scroll to top only after a real change to the services, open gas payment and parking after the location permission request, and reset its state cleanly.

Right now ServicesPresenter schedules the scroll with AppUtils.post, hands the banner result straight to applyBannerInfo, and calls clear() on servicesLoadingState and bannersLoadingState. The other callers in the project, such as MainActivity, DummyActivity, HomeScreenPresenter and AppUpdateManager, are moving off AppUtils to the top-level post2 and postDelayed2. This presenter has to follow, or it will not compile once the holder's members are gone.

For the scroll I switch to post2, which is the helper the other callers converge on. The comment on the scroll stays valid: scrollToTop is still posted only when updated is true. The banner result is now nullable, so I apply it only when it is present. A null result leaves the banners as they are and does not call hideBanners. That only happens on failure, and I should still confirm this is what we want on that path. In clearState I call reset() on both loading states in place of clear(). Each service still has its action state cleared. In openGasPayment and openParking I give the subscribe lambdas an explicit ignored parameter. Why the implicit form no longer resolves is unclear, probably an ambiguity between subscribe overloads. Launching on every emission stays the same, and so do the two different disposable containers.

Tests should pin down a few things. The scroll to top is posted only when the service set or order changes. A null banner result neither applies banner info nor hides the banners, while a failure still hides them. clearState resets both loading states and clears every service's action state. Each permission emission launches the matching activity.